The Google Assistant on/off toggle on the assistant settings screen sends whatever text the code label currently shows as the PIN. That label may not hold the actual PIN code. The toggle should send the real stored PIN, or an empty string when none is set, so enabling or disabling the assistant works correctly.

The click listener on ivOpenAssistant builds the command from binding.tvCode.getText().toString(). That ties the PIN sent to the device to whatever the TextView happens to display. The label could show a placeholder, a masked value, or stale text, so the device may get the wrong PIN. The view model already holds the PIN in viewModel.pinCode, a LiveData. That is the source of truth and is probably what the label is rendered from. I should read it directly rather than scrape the UI.

pinCode.getValue() can be null before anything is posted, and it can also be empty. So I guard it with TextUtils.isEmpty and pass "" in both cases, which keeps the call's string argument non-null. mBleDeviceLocal and pinIsEnable stay as they are, and the view model still sends the inverse of pinIsEnable. TextUtils has to be imported if it isn't already. A test should check three cases for the command's PIN argument: it equals pinCode's value when set, it is "" when pinCode is null, and it is "" when pinCode is empty. In all three, the tvCode text should have no influence.